The purchase and feedback dialogs show their toasts through ToastUtils calls with unclear names: qvevwrfeqf for string resources and xxxxxxxx for server messages. Nobody reading the code can tell what either call does or how long the toast stays up. Toast calls across these dialogs should read plainly as short toasts, and what the user sees should not change.

In this VIP purchase dialog, ToastUtils.qvevwrfeqf shows R.string.h4 in three cases. One is when the h5 browser intent throws. One is when the deeplink intent throws. The last is when a successful response has a type that is neither "h5" nor "deeplink". It also shows R.string.v9 when the "NIM/vip/purchase/success" bus event arrives, just before dismiss(). ToastUtils.xxxxxxxx shows dataResponse.msg on failure. The same pair of calls is used in BuyVipDialog, BuySvipDialog, BuyCoinDialog, BuyCoin1Dialog and BuyCouponDialog, and xxxxxxxx alone is used in MonthSignInRewardDialog and VideoCallFeedbackDialog. The call names hide what they do.

I'll replace both with ToastUtils.showShort, once for a resource id and once for a message string. That takes an overload accepting both an Int resource and a String, which I still need to confirm or add on ToastUtils. One thing to watch: dataResponse.msg may be nullable, so the String overload should accept null or handle it. I'm doing a rename across all the dialogs rather than adding wrapper functions in each one, which would only push the unclear names down a layer. Control flow stays exactly as it is: purchased is still set before dismiss(), and the unsupported-type case still reports failure. A test should check that each path shows the same text as before as a short toast, and that onDismiss still reports purchased correctly.